When an SMS arrives with the option to read the message body turned on, a long message sent in several parts is spoken only from its last part. A sender who is not in the contacts is announced as the word "null" followed by the text, not as the number read digit by digit. The whole message should be read, after the contact name or the spelled-out number.

Right now the loop over the "pdus" extra sets `message = currentMessage.getDisplayMessageBody()` on every pass, so each part replaces the one before. Only the last PDU's body survives, and long messages lose their beginning. I'll set `message` to an empty string before the loop and append each body in PDU order. That matches the order a multipart delivery gives. `senderNum` still takes the last part's address, which is fine because all parts come from the same sender.

The second fault is ordering. The `utils.getsms_body` append runs before the `displayName == null` check. For an unknown number, the string concatenation turns the null into the text "null " plus the body. The check then sees a non-null value, so the `senderNum.replace("", " ")` fallback and the `saved_contacts` branch never run. I'll move the append below that block so it acts on the final name. With `saved_contacts` on, the body then follows an empty name.

A test should cover three things: a known contact with and without the body option, a two-part message from an unknown number giving the spaced digits and then both parts joined, and the SMS switch off staying silent.